The image-loading helpers for ImageViews and drawables call Glide through short, unclear names such as `i_2`, `w0`, `P0`, `j_2.d` and `Glide.E`, not through Glide's public API. Nobody can tell what options, transformations or cache rules a load uses, and the code is tied to names that do not match the real library. These helpers should call Glide's documented classes and methods instead. Loading behaviour must stay exactly as it is: placeholders, errors, crops, rounding, cache strategy, sizing, tag-based skipping and callbacks. The same cleanup is being made in other modules that use Glide.

Right now `ImageView.loadImage` builds its options with `i_2().w0(placeholderId).x(errorId)`. It adds transformations through `P0` and `J0` using `l_2`, `n_2` and `d0_2(radius)`, and it calls `u0(Int.MIN_VALUE)` when `overrideOriginal` is set. It then starts a request with `Glide.E(context).n(model).r(j_2.d).f(options).v0(measuredWidth, measuredHeight)`. It attaches an `h_2<Drawable>` listener through `m1` and hands the view over with `k1(this)`. `loadDrawable` uses `q(url).r(j_2.a)` and `h1` with an `e_2<Drawable>` subclass that overrides `f` and `j`. These names are unclear and say nothing, so the helpers cannot be read or checked.

I'm going to map each call to the Glide API it corresponds to. Those are `RequestOptions().placeholder().error()`, `transform(...)`, `override(...)`, `Glide.with().load()`, `diskCacheStrategy(...)`, `apply(...)`, `listener(...)` and `into(...)`. The types are `RequestListener`, `Target`, `DataSource`, `CustomTarget` and `Transition`, and the overrides are `onResourceReady` and `onLoadCleared`. The transformations map to `CenterCrop`, `CircleCrop` and `RoundedCorners`. The cache strategies map to `DiskCacheStrategy.RESOURCE` in `loadImage` and `DiskCacheStrategy.ALL` in `loadDrawable`. The other files changing alongside this one make the same kind of move. The sticker view holder switches to `RequestOptions` and `DiskCacheStrategy`, and the notifier switches to `RequestOptions`. The refresh listeners, the magic indicator and the BRV item models also move to their libraries' real names. So this follows one consistent approach. I won't wrap Glide in a local layer of our own.

The aim is behaviour parity, so I keep the control flow as it is. The early return still happens when the view's `Resource.Id.keyImageView` tag is a String equal to the model. `forceCenterCrop` still changes `scaleType` before the crop checks, and it still does so even when `context` is null and no request follows. The `centerCrop` flag still leads to circle cropping. CENTER_CROP views get `CenterCrop` ahead of `CircleCrop`, and all other views get `CircleCrop` alone. I update the comment to use the readable names. The radius branch keeps the same ordering with `RoundedCorners`. The request size is still read from `measuredWidth`/`measuredHeight` when the call is made, so an unlaid-out view still passes 0 for both.

Some edge cases need care. `override(Int.MIN_VALUE)` has to keep the same argument, because that is the original-size sentinel. The options `override` is followed by the request-level `override(measuredWidth, measuredHeight)`, and that order must stay as it is. Both listener callbacks still return false, so Glide keeps handling the target. `onFailed` still fires on failure. The tag is still set only on success, so a model that failed loads again on the next call. With `skipTarget` set, `into(this)` is still skipped. I also need to check that importing `Target` into this Kotlin file doesn't collide with any other `Target` name used here.

Other things have to be checked too. Any remaining callers or helpers that use the old short names, and the dependency setup, probably need the same mapping so everything compiles against the public Glide artifact. The build should fail loudly if any unclear name is still referenced.

A test should pin down several behaviours. It should cover the transformation chosen for each combination of `centerCrop`, `radius` and scale type. It should confirm that `forceCenterCrop` forces CENTER_CROP before those checks. It should check the cache strategy of each helper: RESOURCE for views and ALL for drawables. It should check the skip when the tag equals a String model, and that the tag is written only after a successful load with `onLoaded` set. It should also check that `skipTarget` keeps the view from receiving the image while the listener still runs.